When the selector screen is recreated and its image grid fragment already exists, setup skips the rest of the intent handling only through two separate `existing` checks. That split makes it easy for a later edit to apply intent extras over restored state. The restore path should be one clear early exit that keeps only the select count and next-activity target, with unchanged behaviour.

Right now the method reads `mDefaultCount`, then mode, show-camera and take-camera, and assigns `resultList` from `EXTRA_DEFAULT_SELECTED_LIST` only in multi mode, when that extra is present and `existing` is null. After that it reads `nextActivity` and returns if the fragment already exists. The net effect is correct: on recreation, only the count and next-activity target come from the intent, and the preselected list does not overwrite whatever selection survived. But the rule lives in two places, one folded into the multi-mode condition and one in a later return. Mode, isShow and takeCamera are read on the restore path even though that path returns before the bundle is built.

I'll read `nextActivity` right after the count and return immediately when `existing` is non-null. Then the default-list condition no longer needs its `existing == null` clause. This is a pure reordering. I'm keeping the existing comment about a null extra, since that concern is separate. A test should recreate the activity, for example on rotation, after starting it in multi mode with a default selected list. It should check that the restored selection is not replaced and that the next-activity target is still set.